AdDisplayActivity no longer compiles against the reworked ad SDK surface. Ad views are now displayed through a different call, and the activity's stored ad configuration uses a type that the rest of the ad code has moved away from. The activity should build and keep showing splash ads as before.

The activity keeps its ad configuration in a field typed AdPlacement, and it displays the splash ad by calling attachTo on it with a container and a DislikeListener. Elsewhere the ad layer is being realigned. AdLauncher and FormatLoader now display ads through show, with the same arguments. Ad objects are handled as AdItem, which the adapter's ad events already pass around. So this activity is out of step on two points. Its adConfig field needs the AdItem type, and the splash display call needs to become show with the same container and listener. I keep the change this small, with the same arguments and the same empty onDislike, so the display behaviour stays as it is.

Every place that assigns or reads adConfig in this activity still needs a look. Each one must get or expect an AdItem rather than an AdPlacement. I also need to confirm that the rest of the anonymous DislikeListener still matches whatever show expects. A test should build the activity and show a splash ad in a container. It should confirm that the ad appears and that the listener callbacks still fire.